In the update check, the variable holding this app's own version code is named `localVersion`, which reads as a leftover placeholder and is easy to confuse with a local copy of the server data. It should be renamed so the comparison against the server's newest version reads plainly. Behaviour must stay exactly the same.

In `UpdateCheckTask.run`, `localVersion` holds the result of `AppUtils.getVersionCode` for the app's own package name. It is used twice: it is sent as the `verCode` field of the `check_update` request, and later it is compared with `>=` against the `verCode` field in the response, which calls `onResult(0)` when the callback is set. "Local" says nothing useful here. The value is the installed build's version code, so I am renaming it to `installedVersion`, which pairs naturally with `newVersion`. The same clean-up is going on elsewhere in the project, where names like `localJSONException` and `paramOnHeadPhotoClickListener` become `e` and `listener`.

This is a pure rename inside one method, so the request map, the comparison operator and the callback codes all stay as they are. Both uses have to change together or the code won't compile. Beyond that, no test needs to change. An existing check that an equal or older server version reports 0 should still pass as it is.